Form fields with regex options sometimes show a broken validation message. If the regex minimum can't be parsed, the maximum is ignored too, and the "standard" message can be built from a missing min/max value. FormItem also needs hashing that agrees with its equality.

Right now the regex min and max are parsed inside one try block. When the min string fails Integer.parseInt, the NumberFormatException skips the max parse, so a valid max is lost because of a bad min. I'll split it into two tries. The first catches NumberFormatException and logs it through AnalyticsEvent.logException. The max keeps its existing catch. Each bound then stands or fails on its own. In the "standard" branch, the error text is formatted with regexMinMax, which can probably be null when neither bound yields a value. In that case I'll return the general regex error string instead of letting "null" end up in regexMinMaxErrorMessage.

FormItem overrides equals but has no matching hashCode, so equal items can land in different hash buckets. Equality probably keys on id and cloneNum, so I'll hash those two: fold the long id into an int and combine it with cloneNum. I still need to confirm that equals compares exactly those fields. Tests should cover a bad min with a good max (max still set), a null regexMinMax under "standard" (general message), and equal items having equal hash codes.